In DiskAdapter, the click handler for locked disks keeps an AlertDialog.Builder in a variable named alertDialog. That name reads as if it were the dialog itself, while the real dialog is created later as alert. The naming should show which object is the builder and which is the shown dialog, so the unlock flow is easier to follow. Behaviour must not change.

In the click handler, every disk with position > 0 opens a confirmation dialog asking the user to watch a video ad. The builder is stored as alertDialog. The message, icon, non-cancelable flag and buttons are chained onto it, and near the end alertDialog.create() yields alert, which is then shown. With two dialog-like names in one long block, it is easy to misread which one is configured and which one is displayed. I will rename the builder to builder, at the declaration, at the setMessage() call and at the create() call. A larger restructure, such as pulling the dialog into a helper, would mix a behaviour-risky edit into a pure naming cleanup, so I avoid it.

The rename belongs with the other readability work going on now: gambar2 becoming gambarDisk in DiskActivity, pos becoming viewType in SectionAdapter, and the ad methods being renamed in BaseActivity. I should still check the long positive-button body for any other use of the old name inside the anonymous listeners before I rename. Nothing functional should change. The message text, the cancelable flag and the position > 0 branch stay the same. A test or manual check only needs to confirm that tapping a locked disk still shows the same non-cancelable dialog.